In AudioServiceConnectionAlt's connect handling, the code copies activity.audioService into throwaway locals (audioservice, audioservice1) just to call setAutoResume once. This clutter makes a simple callback harder to read and review. The same pattern appears in the sibling connection classes, and it should read directly without the temporaries.

Right now both branches, the empty-or-null playlist branch and the same-playlist branch, assign activity.audioService to a local and call setAutoResume(Audio102384.autoResume) on it on the next line. Each local is used exactly once, and nothing in this block reassigns activity.audioService between the copy and the call. So calling setAutoResume on the field directly behaves the same. Both branches already call setPlaylist or refreshPlaylist on the field, so the direct call also matches the code around it.

I could pull the service into one local at the top and use it everywhere. That would touch many more lines, and it doesn't match how the sibling classes read. I'm doing the same inline cleanup in AudioServiceConnection2 and collapsing the cast-and-assign in AudioServiceConnection. No new test is needed. Any existing check should still confirm that setAutoResume gets the autoResume value in both branches.